The test cancelledTaskLeavesWhenItsLastIngredientArrives sets up its gold-from-iron request by hand with spec and click, while the test just before it does the same setup through the shared helper. Bring it in line with its neighbours. Also clarify why chest A is emptied in the earlier test.

In RequestRulesTest, the earlier test calls n.askGoldMadeOfIron(2), then empties chest A with method_5441(0) and fills chest B. Its comment explains the iron going through the processing tube and the cancellation. It does not say why chest A is emptied, which is so that no new task can start once the first one is cancelled. I'll add that sentence to the comment.

The following test, cancelledTaskLeavesWhenItsLastIngredientArrives, builds the same request inline. It calls n.spec(st(IRON, 4), st(GOLD, 2)) and then n.click on reqMenu for st(GOLD, 2). The helper probably does the same thing for a count of 2, so I'll swap it in and call it before the chests are filled. I still need to check that askGoldMadeOfIron doesn't itself put items in the chests or tick the world, which would change the setup. The test's own assertions stay as they are. Those check that chest A's half is lost on the broken tube while chest B's half still arrives, and that the cancelled task then leaves.